After a step in a course is finished, the course card cannot show the updated state. The progress parsed from the server's response drops the course status, whether the course is now complete, the attempt's start and completion dates, time spent, step status and view count. Without these, the header and step row stay stale, and the card cannot tell that the course was just completed.

The progress model's parser reads the course-level fields such as hasCertifications and the reload flags, plus unlockSteps, but nothing about the course or attempt after the step. The course card already calls progress.getCourseStatus() and progress.isCourseCompleted() to set the course status and decide whether to reload. The poll path in SyncResultList relies on the inherited lecture progress. So the data has to live in the base class and be filled in where the JSON is parsed. I am adding private fields with getters only. They are set once during parsing, and nothing else writes them, so setters would only invite stray mutation. All fields are read with the opt variants, since older responses may lack them. courseStatus defaults to 1 both in the field initialiser and the parse, so a missing value means the same thing whether or not parsing ran. The strings fall back to optString's default, and the counts and boolean fall back to zero and false.

A test should parse a response that has these keys and check each getter. It should also parse one without them and confirm courseStatus is 1, courseCompleted is false and the counts are zero.